The dependency-injection components each wrap plain instances in their own bespoke wrapper types, with their own factory methods for nullable and non-null values. In this component those are InstanceProvider, plus a separate InstanceFactory type in the same package. This leaves several parallel types for one idea, and the field types no longer line up across components. An example is the clock instance that this component takes from its parent. The components should all use Dagger's standard instance factory instead, and keep today's behaviour: null request params, null targeting, an always-null slot, and the component exposing itself.

Right now this component builds instance-backed providers through InstanceProvider. It uses InstanceProvider.ofNullable for requestParams, for targeting and for the always-null emptyInstance, and InstanceProvider.of for self. It holds the results in locals typed as a package-level InstanceFactory and then casts them back to InstanceProvider to store in fields. It also reads parentComponent.clockInstance, parentForLogging.clockInstance, parentForSizes.clockInstance and parentForFirstParty.clockInstance as InstanceProvider. Other components do the same job with other names: InstanceHandle in ServiceGraph and ValueFactory in AppComponentImpl. So one concept is spread across several types.

What I want is one type everywhere: dagger.internal.InstanceFactory for the stored fields and dagger.internal.Factory for the intermediate locals. Its static methods are create and createNullable, so each of and ofNullable call maps onto one of them. I could keep InstanceProvider and make it extend or wrap Dagger's class. But that keeps the duplicate names alive, and it still leaves the field types out of line with the parent component's clockInstance. A direct swap is simpler and makes the types match across components.

In this file that means importing Factory and InstanceFactory from dagger.internal. The requestParamsProvider, targetingProvider, selfComponent and emptyInstance fields become InstanceFactory, and the locals become Factory. The four local clock variables become InstanceFactory, because the parent component's clockInstance field has to change type in step. I still need to check that AppComponent declares it that way. The single-type import of InstanceFactory shadows any same-package type with that name. Whether the old package-level InstanceFactory, InstanceProvider and InstanceHandle classes can then be deleted needs a look across the project. The comments that mention ofNullable should say createNullable, so they stay accurate.

The edge cases are about null and the casts. Request params and targeting may be null, so they have to go through createNullable and not create, which probably rejects null. The self instance is never null, so create fits. The emptyInstance field is deliberately built from null, so it uses createNullable(null). Each result is cast to InstanceFactory. That only works if createNullable hands back an InstanceFactory in the null case as well, and I believe it returns a shared InstanceFactory for null, but I will confirm this before relying on the cast. The sharing behaviour also has to hold. The same requestParamsSource object must still feed both the composed request and requestParamsSignalSource, and targetingSource must still feed targetingSignalSource, so those consumers keep seeing one value, null included.

The same rename has to happen in the other components: AppComponentImpl, AppComponent2 and ServiceGraph. In each of them the declared types and the nullable and non-null factory calls switch over in the same way. The constructors of the factories that receive these providers are probably typed loosely enough, since they take Provider-like arguments, but any factory that declares an InstanceProvider or InstanceHandle parameter also needs updating.

A test should build the component with null requestParams and null targeting. It should check that requestParamsProvider.get() and targetingProvider.get() return null and that the composed request still builds. It should also check that selfComponent.get() returns the component itself and that emptyInstance.get() returns null. With non-null values, the test should check that the same object comes back from every consumer. Compiling the whole graph also checks that the clockInstance types agree between the parent and child components.